The ordering context class is hard to read because several names do not match what they hold. The field that holds the store's ordering configuration is called orderingEvents, and its public getter is getOrderingEvents, though it holds an OrderingConfig and has nothing to do with events. Local variables in the basket-refresh path and the delivery-address setter have misleading names too. The menu expiry check uses a bare millisecond literal. Make the names and the constant say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now OrderingContext keeps an OrderingConfig in a field named orderingEvents. The constructor sets it to new OrderingConfig(this). When a menu response carries a "config" object, the field gets a fresh OrderingConfig built from that configuration, and the new instance is posted on the greenrobot EventBus. The name probably comes from that post call, but the object is a configuration, and readers of getOrderingEvents() will think it returns something event-related. Order.getConfig() calls that getter, so I have to rename it there as well. The project may have other callers, and I still need to search for them before I can call this complete.

In the basket refresh, when basket.isEditable(), the code fetches the order through OrderingApi.Orders.get and stores the response in contextResponse and the order in a local named context. That is confusing in a class that is itself "the context", and Order even has a getContext() method. I'll rename them to orderResponse and order. The logic stays as it is. If the order is active, it is attached to the basket. If the order is editable, the original response is returned. The comment about attaching a non-editable order still holds. In the delivery-address setter, the ShippingAddress local is called options, and address says what it is.

In isMenuExpired, the one-hour window is written as 3_600_000L. DateUtils.HOUR_IN_MILLIS from android.text.format has the same value and reads as intent, so I'll import it and use it. I could also define a private constant in this class. But the comment already says one hour, the platform constant exists, and the class already imports other Android framework types, so DateUtils costs nothing new. The comparison stays strictly greater-than against menuFetchTime plus one hour, which keeps the comment's example true: a menu fetched at 1,000,000 expires only once the clock passes 4,600,000.

Renaming the public getter breaks any external caller at compile time rather than silently, which is what I want for a rename. I'm choosing not to keep a deprecated getOrderingEvents alias. The callers I know of are internal and change together with this class, though I should confirm that. The field is private, so renaming it affects nothing outside the class. The EventBus post still sends an OrderingConfig instance, so subscribers keyed on that type are unaffected.

There is no behaviour to test beyond what already exists. A useful test still pins down the expiry boundary: with menuFetchTime set, a time exactly one hour later is not expired and one millisecond past it is. Another test should check that getOrderingConfig returns the default config after construction and the replaced instance after a menu with a configuration is loaded.